The ButterKnife view binders for the adapter view holders, including the one for the history passenger list, carry redundant casts and an import that only those casts use. Lint and the IDE flag these as noise. I want the binders cleaned up so they compile warning-free and read simply. Binding behaviour must stay exactly the same: the same required views, ids and error messages.

In the history passenger binder, `bind` looks up `itemHistoryPassengerName` and `itemHistoryPassengerPhone` through `finder.findRequiredView` and casts the result to `View`. It then passes each view to `finder.castView` and casts that result to `TextView`. The `View` cast is redundant because the variable is already declared as `View`. I expect `castView` is generic and infers its return type from the assignment target. If so, the `TextView` cast is also unneeded, and the `android.widget.TextView` import has no other use. I will drop both casts and the import. I won't suppress the warnings, because that would only hide the clutter.

This has to hold everywhere the pattern repeats. The cancel-reason, car-type, choose-position, exchange-history, contacts and recharge-and-spend binders get the same edit, and I should check the remaining generated binders too. One risk is that `castView` may not be generic in the ButterKnife version we use. Then the `TextView` fields would fail to compile, so I need to confirm that first. There is no behaviour change to test. A successful build without the warnings, plus binding each row layout once, should show that the lookups still resolve each id to its view.